The image helper in app.image2 is named ImageLoader2. That name says nothing about what it does and reads like a leftover copy. It should be renamed to say plainly that it loads images with Glide. Every caller, including the owner portrait in OwnerFragment, must keep working exactly as it does now.

OwnerFragment imports app.image2.ImageLoader2 and uses it for the owner portrait. If headPicMini already contains the image host, it calls loadCircle with the full URL. Otherwise it calls loadImage with the images base and the relative path, and both use the default person icon as the fallback. The class is named ImageLoader2, and the trailing "2" tells a reader nothing. Renaming it to GlideImages states what it wraps. I'm renaming it rather than adding a thin alias, because an alias would leave two names for one thing.

The rename has to reach every call site together or the build breaks. That covers PersonalFragment, the view holders, OrderDetailAdapter, and any other file that uses load, loadCircle, loadImage or loadWithPlaceholder. In each file only the import and the class qualifier change. Arguments, host checks and placeholders stay exactly as they are. The method signatures should keep their current overloads, for example the three-argument loadCircle. Nothing in behaviour should change, so the real test is that everything compiles and no reference to ImageLoader2 remains. It's probably also worth confirming that the portrait still shows in both URL branches.